The list-menu dialog stores its listener in its arguments bundle as a Parcelable and reads it back when the view is created. A click callback does not belong in arguments: it cannot really be parcelled, and it adds state the dialog does not need. The dialog should hold the listener only as a plain field.

At present `newInstance` creates an empty arguments Bundle. `setListener` both assigns the field and calls `putParcelable("listener", listener)`, which requires `MyListMenuListener` to be a Parcelable. `onCreateView` falls back to `getParcelable("listener")` when the field is null. A callback interface that wraps another object's behaviour is a poor fit for parceling. If the fragment is ever saved and restored, that round trip will probably fail or return an object that is no longer attached to anything. I am dropping the whole path: `newInstance` just constructs the dialog, `setListener` only sets the field, and `onCreateView` reads the field as-is.

The tradeoff is that after a recreation `listener` can be null. Every place that invokes it still needs a check for that, and callers have to set it again. I also need to check whether `MyListMenuListener` or its implementers extend Parcelable only to support this, so that can be cleaned up. A test should confirm that the dialog's arguments no longer carry a listener and that a listener passed to `setListener` receives menu clicks.